In IoUtils, buildActionIntent and dispatchUiError use one-letter names, `n` for the Intent and `l` for the IUiListener. The `l` is easy to misread as the digit 1. Give them descriptive names so the helpers read clearly. Behaviour and public signatures must stay the same.

buildActionIntent creates an Intent for the given context and class, sets the action, and returns it, all through a local called `n`. dispatchUiError takes an IUiListener parameter named `l` and calls onError on it with a new UiError built from the code, detail and object name. Its comment also refers to the listener as `l`. Neither name says what it holds, and `l` next to numeric arguments like `code` looks like a literal 1. I'll rename them `intent` and `listener`, which match the types and need no extra context.

The change is purely a rename. A parameter name is not part of a Java method's call signature, so callers probably need no edits. The comment has to follow the rename, or it will point at a name that no longer exists. The non-null requirement and the synchronous delivery described there stay as they are. The unusual indentation of the setAction line is left alone to keep the change minimal. Existing tests, if any, should still pass: the returned intent carries the given action, and the listener gets exactly one UiError with the passed fields.